The row tap and the edit button in the product list use click handlers named only by a letter suffix, so a reader can't tell which one belongs to which control. I want names that say what each handler is for, so the list code reads clearly. Nothing the user sees should change.

Right now the product row in ItemsContent gets its clickable handler from ProductDialogSetterA, and the edit IconButton gets ProductDialogSetterB. Both take the product and the productDialog MutableState, and both do the same thing: they set productDialog.value to that product. The only difference is the arbitrary A/B suffix, and ProductDialogSetterB's doc comment points at ProductDialogSetterA by that meaningless name. I'm naming them after their job instead. The row handler becomes ProductRowClick and the edit button handler becomes ShowProductDialog. I'll rewrite the doc comments so the cross-reference stays correct. The same cleanup is going on elsewhere, for example the menu-link and group-move actions.

Since the two classes are identical, I could fold them into a single class. I'm keeping the work to renames so that behavior, constructors and the invoke bodies stay exactly as they are. Any other place that uses the old names still needs checking and updating. A test should show that tapping the row and tapping the edit button both leave productDialog holding that product.